The app's Room database class cannot be used in JVM unit tests under Robolectric, and it also does not compile cleanly. Its entity list and imports point at classes that no longer carry those names. The database-created flag is set through a method that MutableLiveData does not offer. Building the database always installs the SQLCipher helper, whose native library cannot load on a plain JVM, so the build fails there. On devices the database should keep opening through SQLCipher exactly as now. Under tests it should open as ordinary SQLite so that DAOs can be exercised without a device.

Today the `@Database` annotation lists `CustomerDelightDoctorMaster`, `MyPoliciesMaster`, `StepsMaster` and `RenewalUrlMaster`. The generated implementation and the DAOs work with `RenewalUrl`, `MyPolicies`, `CustomerDelight` and a `pedometer` table. The steps entity is probably `Steps` in `com.drataro.hei.wearable.pedometer`, not in the roomdb entity package. I'll point the imports and the entities array at those names so the schema matches the sixteen tables that `createInvalidationTracker` and `clearAllTables` name. `setDatabaseCreated2` calls `databaseCreated.j(true)`. What `j` means is unclear, and MutableLiveData has no such method. `postValue(true)` is the public call, and it works from whatever thread the creation callback runs on, so I'll use that.

The real blocker for tests is `.openHelperFactory(factory)`. The `SupportFactory` delegates to SQLCipher, and SQLCipher's native library only exists for Android ABIs. Under Robolectric, loading it throws `UnsatisfiedLinkError`. I don't want a test-only builder or a flag passed in from outside, because callers would then have to remember it. Instead I'll check whether `SQLiteDatabase.loadLibs(context)` succeeds and only then apply the factory, inside an `apply` block on the builder. On a device the load succeeds, and the builder keeps the same migrations, main-thread setting and helper factory as before. On a JVM Room falls back to its default open helper and the file is plain SQLite. Calling `loadLibs` here in addition to inside `encryptDatabase` should be harmless, but that deserves a quick check.

The migration step needs the same treatment. When `getEncryptionState` reports `UNENCRYPTED`, `encryptDatabase` is called, and it also starts with `loadLibs`. The resulting `UnsatisfiedLinkError` is an `Error`, not an `Exception`, so the current `catch (ex: Exception)` lets it escape and abort initialisation. Widening the catch to `Throwable` means the failure is logged through `AppLogger` and the plain file is left in place. That plain file is exactly what the non-SQLCipher path then opens. On a device a failed conversion is also just logged, as it was for exceptions before.

A Robolectric test should pin down several things. It should build the database without throwing. It should insert and read back through a DAO such as `RenewalUrlDao`. It should check that `databaseCreated` becomes true after `setDatabaseCreated2`. It should also run `clearAllTables` off the main thread and confirm it empties every table. A further case should seed a plain file, so that the `UNENCRYPTED` branch runs and the open still succeeds.